Several activities use throwaway local names like `temp`, `temp1`, `bundle2`, `b`, `s`, `c` and `e`. In EditCollectionActivity the name `temp` is used for an ArrayList of the collection's selected todos in one method, and for the intent's extras Bundle in another. This makes the code hard to read and review, because a reader has to work out what each `temp` holds. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

Right now EditCollectionActivity copies `collection.getTodos()` into a local ArrayList called `temp` and passes it to `binding.todosButton.setData`. Inside the `count != 0` branch it reassigns the same variable with a fresh copy. Later, while reading `position` and `collectionId` from the intent, another local `temp` holds the Bundle from `getIntent().getExtras()`. Nothing is broken. The shared, meaningless name is simply a readability problem.

I'll rename the list to `chosenTodos`, since it feeds the selected-items button, and the Bundle to `extras`. The same cleanup applies to the sibling activities, so the extras Bundle gets one consistent name everywhere. I considered restructuring the code, for example dropping the second copy of the todo list inside the branch. That would change behaviour and goes beyond a rename, so I'm keeping the reassignment and the raw `ArrayList` type exactly as they are. The extras keys, the defaults of -1, and the calls on `binding.todosButton` stay the same.

The only risks are a missed use of the old name or a clash with a field or other local. The two renamed locals live in different methods, so they can't collide. The compiler will catch any leftover reference. No test needs to change, because behaviour is identical. It's still worth checking that the edit screen shows the same selected todos and opens with the right position and collection.